The notifications tab shows nothing useful. It should let travellers and agents see their notifications in a scrolling list. It should also offer an entry point for creating a notification and a place to show notification history. This matters because the tab is currently empty.

Today FragmentNotificationsBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, so a fragment using it has nothing to wire up. The notifications screen probably needs a create action as a TextView, a FrameLayout that hosts the history fragment, and a RecyclerView for the list. Once the layout declares these with ids, the binding gains @NonNull public final fields named notificationsTvCreate, notificationsHistoryContainer and notificationsRv. The constructor takes the three views and assigns them. This matches how the journeys-list and item bindings expose their views.

Other work comes with this. ItemNotificationBinding needs its title and message views and a bindable NotificationResponse for the adapter rows. A new notifications fragment uses these bindings, probably with a BaseQuickAdapter that has load-more support. It also probably navigates to the detail and history fragments. A test should check that a traveller and an agent each see the right notifications. It should also check that tapping the create text only acts when that role is allowed.